On the brand selection screen, typing quickly into the search field can leave the list showing brands for an older query, because a slow reply can arrive after a newer one and overwrite it. The results should always match the text currently in the field. Also, after a search that finds nothing, later searches with matches can leave the brand list hidden.

Right now handleSearchResponse hands every response to displayBrands and then calls finishSearch, with no ordering check. Algolia responses can come back out of order, so whichever reply lands last wins, even when it belongs to text the user has already changed. I'll compare the response's "query" field with the current searchView.getQuery(), treating a null query as empty. If they differ, I drop the response but still call finishSearch so the loading state ends. Using optString with the current text as the fallback means a response without a query field is still shown and not lost. A null jSONObject also goes through, as before. Comparing text seemed simpler than tracking request ids.

Separately, showBrandResults turns the divider and otherBrand back on and hides noResult, but it never makes recyclerView visible again. The no-results path probably hides it, so I'll set it visible here too. A test should check that an out-of-order response for "ab" is ignored while "abc" is in the field, and that the list reappears after an empty result.